The profile overlay code no longer compiles. `OverlayContent` uses the state-holder type `X_2` with no type argument, in its `state` field, in its constructors, and in the casts inside the composable branches. `X_2` takes a type parameter (elsewhere it appears as `X_2<Boolean>`), so Kotlin rejects these bare uses. This blocks the build of the profile screens. The file should compile again, with every overlay kind (the list dialog, the notification toggles, the owner/other menu, and the viewer list) behaving exactly as it does now.

`OverlayContent` is one class that packs four kinds of overlay content behind a `kind` number. Each constructor stores its arguments in the shared fields `target`, `subject`, `state`, `secondary` and `extra`. The composable body then switches on `kind` and casts those fields back to what it needs, for example `secondary as X_2` for the list items or `extra as X_2` for the mentions state. `state` is declared as `X_2` directly. Every constructor parameter that carries a state holder is also typed as bare `X_2`. Since `X_2` is generic, none of these declarations or casts are legal Kotlin.

The obvious fix might seem to be giving each use its real element type. The shared fields make that awkward. `state` holds a search query in kind 3 and some other state in kinds 0, 1 and 2. `secondary` is a state holder in some kinds and a `C6.c_2` action in kind 3. Naming precise types would mean splitting the class or adding generics to it. Both are a larger restructuring than this needs.

The code already treats these values loosely. It reads `.value` and casts the result, as `ProfileInfoSection` does with `profileState.value as User?`. So I'll use the star projection `X_2<*>` everywhere the bare type appears: the `state` field, the parameters of all four constructors, and the in-body casts for `itemsState`, `mentionsState`, `messagesState`, `liveAlertsState`, `ownerState` and `otherState`. A cast to a star-projected type is a plain instance check with no unchecked warning. It fails at the same point a wrong object would fail today.

The limit of `X_2<*>` is writing. It lets code read `value` as `Any?`, but it does not accept a new value. Before settling on this, I need to check whether any branch of this class, or any callback it builds, such as `ListContentCallback` or the owner and other click handlers, assigns to one of these states directly. If one does, that site needs a cast to the concrete type, or it has to go through a helper that takes a typed state. The same bare-type problem appears in sibling classes used by the profile screen. `ViewerPageContent` has `postsState` and `currentPageState`, and `ProfileInfoSection` has `profile`, `reels` and `lives` plus its `P0_2` local. Those need the same star-projection fix so the module builds as a whole. Constructor call sites that pass concrete states should still be accepted, because any `X_2<T>` is an `X_2<*>`.

Compiling the module is the main check. Beyond that, a test should render each overlay kind. It should confirm that the list dialog still rebuilds its content only when `onSelect` or `onDismiss` changes, or when nothing was stored yet. It should confirm that the owner and other menu callbacks are still built once and reused. It should also confirm that the toggle states still read their current values correctly.